The service-discovery event handler is hard to read and maintain because it calls collection, null-check and callback helpers through short, meaningless names. No one can tell from the code what a call does, such as building an empty set, appending an element, sizing a list or firing a timeout cancel. We want this handler, and the nearby discovery and call code that uses the same helpers, to go through the standard Kotlin runtime API under its real names. Behaviour must not change: removal, own-name skipping, type matching and queueing work exactly as before.

Today ServiceEventTask handles two kinds of event. One withdraws a service. The other considers a newly found one. Both only act when the task's generation matches the discovery's current generation. On withdrawal it removes the entry for the service name from the resolver's map. If that entry exists, it also drops it from the queue, fires its cancel-timeout callback if there is one, and then deals with the resolve listener. On discovery it builds the set of names this installation advertises, skips any service carrying one of those names, strips trailing dots from the type, and keeps going only when the type equals "_bitcaller._udp" and the name is at most 63 characters. All of this goes through helpers with unclear names: n2.j_2.e and n2.j_2.b, m2.a_2 with its b() method, a2.x_2.d, a2.p_2.d0, a2.n_2.u0 and a2.n_2.D0.

The problem is readability, not behaviour. From how each call is used I can tell what it must be. The e call checks a platform string for null and takes a message. The b call is an equality test. m2.a_2 is a no-argument function type whose b() invokes it. x_2.d is an empty set. d0 gives an initial capacity for an ArrayList. u0 appends one element to a list. D0 turns a list into a set. I'm mapping each to its kotlin-runtime name: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function0.invoke, SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault with the default 10, CollectionsKt.plus and CollectionsKt.toSet. The other route would be to wrap the odd helpers in local, well-named methods. That leaves two layers to maintain, and it does not help the other files that share the same calls. ServiceDiscovery, EntrySaveTask and SipCallbackTask are being moved to the real Kotlin types in the same pass.

One thing to watch is the own-names block. The appending helper gave back an ArrayList, but plus is declared to return a List. The tokenList local therefore becomes a List, and the loop after it only uses size() and get(), so that works. The appended element is a null token, cast to String. As a result ownNames also holds the name derived from the installation id with no token, and that entry must stay. When the installation id is null, ownNames is still empty and nothing is skipped because of it.

The cancelTimeout field on ProbeEntry has to become Function0 so that the local's new type compiles. The code that sets that field, probably in the resolver, still needs a look to make sure it hands over a Function0 and no longer uses the old type. The same applies to anywhere else that implements or calls the old function interface through b(). EntrySaveTask and SipCallbackTask are already switching from b() to invoke(). Any remaining implementer left on b() would no longer override anything.

Edge cases to keep unchanged: a second removal of the same name finds no map entry and does nothing. A null cancelTimeout is skipped. A type made only of dots trims down to an empty string and so does not match. Names longer than 63 characters are ignored rather than truncated. The tracked-entry cap that the comments give as 200 and the guard against duplicates sit further down, and I'm not changing them.

A test should check the following. Withdrawing a queued name removes it from both the map and the queue and invokes its cancel callback exactly once. A repeat withdrawal does nothing. A service named after one of our tokens, or after the token-less name, is not queued. A type with trailing dots still matches. A 64-character name is dropped. An event from a stale generation changes nothing.